When a table column is set up for integer editing and the table's rows can be sorted, clicking to sort that column orders the numbers as text, so 12 comes before 3. Sorting an integer column should order rows by numeric value, as users expect.

Today `setIntegerCellEditor` on `RmaJTable` installs the integer field as the editor and right-aligns the column. It does not tell the model what kind of values the column holds. `RmaTableModel.getColumnClass` falls back to `Object.class` when it knows no class for a column. A `TableRowSorter` given `Object` probably compares the values' strings, so 12, 3 and 7 sort as 12, 3, 7.

I could give the sorter a comparator. But `setAutoCreateRowSorter` may build a new sorter whenever the model changes, and that would drop the comparator. Recording the class on the model instead survives any sorter. So I'll add a `setColumnClass` to `RmaTableModel`, growing its class array when needed. In `setIntegerCellEditor` I'll call it with the model index from `convertColumnIndexToModel`, because the editor takes a view index. I'll only do this when the model is an `RmaTableModel`. The test builds a three-column grid, makes column 2 an integer column, enables auto sorting, enters 12, 3 and 7, toggles the sort, and expects 3, 7, 12.